The GitHub search screen works, but its code is hard to follow. The page counter is a bare `p`. The sort choice uses romanized names (`shaixuan`, `shaixuans`). The HTTP helper variable is `ht` and the query parameter is `query2`. The storage-permission result is matched against a bare `1002`. The dialog click handlers are named `onSettingsConfirmed` and `onSecondaryDialogClick`, which hide what they actually do. I'd like these names and the number made self-explanatory, with the dialog listener and adapter kept consistent, so the paging and sorting logic can be maintained. Search, paging and dialog behaviour must stay exactly as they are.

Today the activity keeps a public int `p` that starts at 1 and is reset to 1 by each new search. The scroll listener and both search paths read it to build the request as `searchUrl + p`. The handler increments it after merging a page on the main thread, for messages 1 and 2. The sort choice lives in `shaixuan`, copied from `shaixuans[position]` whenever the sort spinner changes. The three worker threads each create an `OkhttpApi` named `ht`. None of this is wrong, but a reader has to trace every use before `p` reads as "next page to request" or `shaixuan` reads as "sort order". So the plan is a pure rename: `nextPage`, `sort` and `sortOptions`, plus `api` for the helper and `query` for the submitted text. The URL shape stays the same, for example `...?q=okhttp+language:java&sort=stars&per_page=15&page=1`.

The two static dialog entry points are the other source of confusion. `onSettingsConfirmed` only forwards to `requestStorageFromDialog`, and `onSecondaryDialogClick` only forwards to `openAppSettingsFromDialog`. I'll name them after what they do: `requestStorageClick` and `openAppSettingsClick`. They are called from `GitHubDialogClickListener`, which switches on `mode`, with 0 going to the first and anything else to the second. That class must be renamed in step, and its doc comment on `mode` needs updating, or the build breaks. I'll also check for any other caller.

In `onActivityResult` the literal `1002` should become a named request code on `PermissionHelper`, because that class starts the manage-storage flow. Before switching, I need to confirm the constant carries the same value `requestStoragePermission` actually launches with. If the two disagree, the "权限已授予" branch would silently stop firing. The existing comment still describes the code as 1002, which stays accurate only if the constant is 1002, so that needs a look.

I'll drop the casts on `findViewById` for both spinners. With a generic `findViewById` the target type is inferred from the `Spinner` field, so the casts add nothing. The adapter's view-holder binding gets the same treatment, along with clearer field names there (`progressBar`, `progressText`, `avatarCache`, `scaleBitmap`). I'll do the same in the item click listener (`projectPath`, `archiveRootName`, `zipPath`/`targetPath`). I'm keeping a straight rename rather than restructuring, for example pulling the three nearly identical search threads into one method. The duplication is real, but folding it in would mix a behaviour-sensitive refactor into what should be a reviewable, no-op change.

For edge cases, `p` is public, so other classes could reference `p` directly. I'll search the project before renaming rather than assume it's private in practice. The `nextPage <= 100` guard in `onScroll` and the ordering where the counter advances only after a merge both stay as they are. That matters because a retry before the merge would repeat the same page. The `sortOptions` array must keep the order match, stars, forks, updated, since the spinner position indexes it directly. Comments that mention `p` by name, including the handler's doc comment, need rewording so they don't go stale.

A test should pin down that a fresh search requests page 1 and each merged page moves the next request one page on. It should also check that the built URL is unchanged for a given query, language and sort, and that each sort spinner position maps to the same sort value as before. For the dialog, mode 0 should still trigger the storage request and any other mode should open app settings. Finally, a permission-return test should confirm the request code still routes into the grant check.